GUI tests that need the running desktop program currently depend on two overlapping helpers. One, `Desktop_start`, creates a home folder, starts the program, puts XML documents into the database, finds the frame and its menus, and closes it. The other, `Desktop`, also finds or starts the main window and closes it. The two start the program in different ways, and tests mix them. I want a single place, `Desktop`, that all these tests use, with one consistent way of starting the program. That keeps test setup easy to find and stops the two helpers from drifting apart.

Today the test for database repair, the upgrade test and the backup test all call `Desktop_start.new_home`, `start`, `user_data`, `put`, `frame`, `menu` and `close`. Next to that helper sits `invers.app.Desktop`, which has `main_window` and `close`. When `main_window` finds no `Application_window`, it sets `user.home` to a fresh temp directory and calls `Main.main` directly. It never sets `user.home` back. So there are two routes to a started program. One of them leaves a global system property changed for every test that runs afterwards in the same JVM.

I am folding the start logic into `Desktop` rather than having `Desktop` call into `Desktop_start`. `Desktop` already says what it is for: GUI tests running the program as the user starts it. The `Desktop_start` name adds nothing over that. `new_home` creates a temp "home" directory and makes its `.invers/ima` user data folder, which `user_data(home)` points to. `start(home, args)` saves `user.home`, sets it to the given home, runs `Main.main(args)` and restores the old value in a finally block. It then returns the `IMA_app_advisor` from `Application.app_advisor()`. The restore is safe because, as I understand it, the program reads its user data folder from the home at start, and the javadoc records that assumption. `main_window` then just calls `start(new_home())` when no main window exists. That removes the unrestored property change.

`frame()` casts the main window's component to `JFrame`. `menu(text)` walks the frame's `JMenuBar` and throws an `AssertionError` naming the missing menu, so a test that expects "Extras" fails with a clear message. `close()` keeps its behaviour of closing the open windows as "Schließen" does, and its javadoc now notes that this stops the database. The upgrade test depends on that: it starts and closes the program and then checks the files on disk. The `put` helper also has to move into `Desktop`, which is why it needs the XML:DB `Collection`, `Resource` and `XMLResource` imports. The backup test appears to have done its own window-event watching with `AWTEventListener` and `CompletableFuture`. That probably belongs in `Desktop` too, since it already listens for window events with a blocking queue. I still need to check how much of that watching moves and whether the extra Swing imports serve shared lookup helpers.

For the test classes, the change is the rename from `Desktop_start` to `Desktop` and trimming imports they no longer use, and the backup test also loses lines from `aCancelledChooserStartsNoBackup`. The test logic stays the same: the same documents are put, the same references are expected to be dropped, and the same timemachine revision files are checked. Other tests not covered here likely call `Desktop_start` as well, and they need the same rename. Once nothing refers to `Desktop_start`, it can probably be deleted. I will search the project before removing it.

There are edge cases. `main_window` is recursive. After `start`, it must find an `Application_window`, or it loops, and that is the same as before. `start` returns whatever advisor `Application` holds, so a test that calls `start` while a program is already open gets the existing advisor. That still needs a look. `menu` relies on `getJMenuBar()` being non-null on the main frame.

The existing tests already pin down most of what matters. The upgrade tests check that `start` with a prepared `user_data(home)` really uses that folder, which is what the program taking the home at start despite the restore requires. The repair tests check that `put`, `frame`, `menu` and `close` behave as before. It would also be worth asserting that `user.home` is unchanged after `start` returns, since that is the behaviour I am newly guaranteeing.